The watcher spawn procedure carries a redundant explicit cast to LightningBolt at each of its three lightning-spawning sites, where the spawned entity's type is already LightningBolt. The casts add noise and may draw redundant-cast warnings from the compiler or IDE. They should be dropped so the code reads cleanly, with lightning spawning behaving exactly as it does now.

In each of the three queued tasks the procedure builds a lightning bolt by calling m_20615_ on EntityType.f_20465_ with the ServerLevel. It casts the result to LightningBolt, sets its position and adds it to the level through m_7967_. The entity type is probably declared with LightningBolt as its generic parameter, so the creation call already returns a LightningBolt and the cast does nothing at compile time. I still need to confirm that declaration before relying on it. If the field's type were raw or a wildcard, dropping the cast would stop the code compiling, so compiling the project is the real check. I will remove only the cast and leave the 560-tick delay, the ServerLevel check and the positioning alone.

Removing the cast does not change the null case. If creation returned null, the code would fail at m_20219_ either way. The first site reads the entity's coordinates when the task runs. The other two use the captured x, y and z. Both stay as they are, and so does the comment that explains the difference. There is no new logic that needs a test. It is enough that the project compiles and that lightning still strikes at the same spots after the delay. Other files may carry the same cast pattern and could be cleaned up the same way.